Several fields on PanoramaModule have names that mislead readers. The FocusManager is called `ui`. The debug output path taken from the intent is called `debugBuffer`, though it is a string path, not a buffer. The list of saved frame file paths is a raw list called `imageSavers`. Please rename them so each name says what the field holds, and give the frame list a proper element type, so that the JPEG callback, listeners and tests read clearly.

In PanoramaJpegCallback the code calls `panorama.ui.updateFocusUi()`, which reads as if a UI object draws itself, but `ui` is really the FocusManager built in the preview setup. `debugBuffer` holds the string from the EXTRA_DEBUG_OUTPUT intent extra. When it is non-null, the plain JPEG is also saved and the queued name gets a DEBUG_ prefix, so the field is an output path and not a buffer. `imageSavers` collects the results of `ImageSaver.generateFilePath(s)`, which are frame paths, one per selected target. Because the list is raw, the tests have to cast `(String) pano.imageSavers.get(0)`.

I'll rename these to `focusManager`, `debugOutput` and `framePaths`, and type the list as `ArrayList<String>`. That typing lets the test drop its cast. A wrapper type or an accessor would add structure that nothing here needs. The references sit in this callback, in PanoramaModule (constructor, preview open and close, setState clearing the list), in both autofocus listeners and in PanoramaCaptureTest, and all of them must change together or the build breaks. The comment about the debug buffer gets reworded to match. The rename should not change behaviour: the existing capture tests should still pass on frame counts, the files existing on disk, and the list being cleared after done or stop.